When the app starts and the server offers a newer React Native bundle, a download that arrives truncated or corrupt, not just one that fails outright, must not break startup. The app should still open the RN host screen, leave no partial bundle on disk, and keep reporting the previously installed bundle version.

The launch path in MainActivity checks the server's RN version. If it is newer, it downloads the zip and unpacks it into the bundle file. An empty download is already covered: the host opens, no bundle file exists, and the local version stays at 830. A zip cut short after a few dozen bytes is a different failure. The download succeeds, but unzipping fails partway. That can probably leave a half-written bundle behind, record the new version anyway, or throw past the code that moves on to RNActivity. I want the install to be all-or-nothing. The stored version should be updated only after the whole archive has unpacked cleanly, and any partial output should be discarded so the host still opens.

I'll extend the existing test rather than add a new one, since the setup is the same. After the empty-body case, the server offers 903 with a zip truncated to 40 bytes. The test relaunches and asserts that the next screen is RNActivity and that PreferencesHelper still reports 830. The production unzip and version-save logic also needs a look to make sure of that ordering.